Two things in DBAccess fail on ordinary input. A statement with no space in it (such as a bare keyword) throws an uncaught exception. Leading whitespace, or a newline after SELECT, sends a query down the update path. Reading a NULL timestamp column with resCalendarFromTimestamp also throws. Statement routing should go by the first real word, and a NULL timestamp should give back null.

Right now the routing takes sqlStmt.substring(0, sqlStmt.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. That exception is not caught at this point, so it reaches the caller. With leading whitespace the first token comes out empty, and "SELECT\n..." yields "SELECT\n...". In both cases the comparison to "SELECT" fails and a query is routed as an update. I'll trim the statement and split it on "\\s+" with a limit of 2, then take element 0. That covers tabs and newlines, and a statement of one word. After trim, a statement that is entirely whitespace gives "" rather than throwing, and "" is not SELECT.

In resCalendarFromTimestamp, getString returns null for SQL NULL, and Timestamp.valueOf(null) throws. I'll read the string first and return null when it is null. Callers probably need a look to confirm they cope with a null Calendar. Tests should cover a statement without a space, leading whitespace, "SELECT\n...", and a NULL timestamp column.